Screen-opening code across the app goes through several navigation helpers that do the same job under different names and packages. There is NavigationUtil.open, NavigationUtil.startActivity, ActivityJumpUtil.startActivity, and ActivityNavigator with start, goActivity and startForResult, spread over two or three packages. The sales center fragment is one of the places still on the old library helper. We want every screen launch, here and elsewhere, to go through one helper with one method name and one import path. That makes navigation easier to read and change, and it stops the old helpers from being used again.

In the sales center fragment, every navigation goes through NavigationUtil.open from com.albeza.v2_library.util. That covers the message icon click that opens NewsCenterActivity, the openWithFlag helper that puts an "intent_flag" string into a Bundle, and each case of the switch on shopInfo.getName(). The switch opens IntoPiecesActivity, IntoQueryActivity, ReceivingmerchantEntryActivity, ShareActionActivity, MerchantQuiryActivity, TradeQueryActivity, QRCodeActivity2, ThreeDataActivity, ShowBillAct and DallotListActivity. Each call has the same shape: a context, a target class, an optional Bundle, and an int, which is 0 in every call in this file.

The trouble is not this one file. The project has grown several helpers for one operation. In other files I see NavigationUtil.startActivity from a v2_library.utils package, and ActivityJumpUtil.startActivity. There is also ActivityNavigator under both common.base.lib.utils and common.lib.util, with start, goActivity and startForResult as method names. A reader can't tell whether these behave differently, and every new call site copies whichever helper the author last saw. I want one class and one method: ActivityNavigator.startActivity in common.base.lib.util, taking (context, class, bundle, int).

I'm standardising on that name, not on one of the existing ones, because startActivity matches the Android vocabulary. The other options are each wrong in some way: "open" and "start" are vague, goActivity is awkward, and startForResult is misleading when the int is 0. Putting the canonical helper under common.base.lib.util ends the utils/util split between sibling packages. A wider rename of the surrounding code is out of scope. Behaviour has to stay identical: same targets, same bundles, same int argument. That keeps 0 here and in most places, a real requestCode in BaseMvpFragment, and -1 in the sale adapters.

For this file the work is mechanical. I swap the import and rename the ten-plus call sites. The side effects that follow the message-icon launch stay as they are: the icon resets to R.drawable.icon_message and the shared unread flag is cleared. The "拓展代理" case keeps its early return with the R.string.str_error toast when access is denied. "抢占商机" still shows the "敬请期待" toast and navigates nowhere. The "调单管理" case still builds a fresh SelectBySyskeyInfo and passes it under "selectBySyskeyInfo".

The edge case I care about is the int argument. If the old helpers treated it differently, renaming the call would quietly change behaviour. For example, one might call startActivityForResult only for positive values and another for any non-negative value, which would treat 0 differently from -1. I still need to check how the new ActivityNavigator.startActivity handles 0 and -1 against each helper it replaces. I also need to check how it behaves when the context is not an Activity, since getContext() can be null after detach. The other call sites across the project have to move in the same change: HomeFragment, the adapters, BaseMvpFragment, PapersActivity, IntoQueryActivity and any remaining users. After that the old classes can probably be deleted, and the build will catch any stragglers.

A test should pin down, for a couple of representative entries, that tapping them launches an intent for the expected activity. One case should carry the expected extras, such as "intent_flag" from openWithFlag and the serializable under "selectBySyskeyInfo". Another should check that a requestCode of 0 or -1 produces the same kind of launch as before. A Robolectric-style check on the next started activity would cover this without depending on which helper sits underneath.